The task screens are only tested on the happy path, and several real situations go unchecked. Nothing shows what happens when Home is paused, resumed or closed while its lists are still loading. Accepting a volunteer request while offline is not checked. Sorting the All tasks tab of a community with no tasks is not checked. AddTask is not checked after rotating once a date is picked. After a task's date is edited, "add to calendar" may still send the old date. Each of these should work without crashing and give the right result, and tests should keep it that way.

Today the task tests open every screen through helpers that hand back a finished activity: `home(...)` gives a Home, `detail(title)` fetches the tasks from the stub server, finds the one with that title and opens TaskDetail on it directly, and AddTask comes from `next(AddTask.class)`. That is enough to check what a screen shows once. It gives no way to pause, resume, recreate or destroy the screen, so no test covers anything that depends on the activity lifecycle. `editedTaskTextIsShown` checks the edit on the server and that the new title shows after the edit result comes back. It never checks that the detail screen's other actions use the edited data.

The cases I want are mostly lifecycle and connectivity cases. For Home, the lists refresh on resume, so I pause and resume it with the AsyncTasks held back, destroy it, and then let the requests finish. A late result must not crash a screen that is gone. The base class is getting `homeScreen`, which returns the ActivityController, plus `holdTasks` and `release`, which swap the AsyncTask executor. I use those rather than build my own version in this file. `home(...)` stays as a thin wrapper, so the other tests don't change.

For TaskDetail I split `detail` in two. `detailIntent` builds the Intent, and `detail` still opens it. The edit test can then build its own controller with `Robolectric.buildActivity` and keep a handle on it across two rounds of results. Going through `open` would lose that. AddTask likewise gets built from `started(AddTask.class)` through a controller, so I can call `recreate()` right after the date picker has been shown and settled. Then I check that the time pickers still work on the new instance. That is the rotation case, where a picker fragment is probably restored onto the new activity.

There are several edge cases here. Offline now means Wi-Fi disconnected with no mobile network info at all, not two disconnected networks, because that is what a Wi-Fi-only device reports. So accepting a volunteer request while offline has to show `no_internet_msg` instead of failing on the missing info. I then go online and accept again to show that the flow still completes. A new community "Quiet" with only Sue in it has no tasks, so the All tasks tab's adapter is null. Opening the sort menu and choosing sort by date must not throw. The test asserts the null adapter first, so it really covers that case.

For the edited date, I edit cook a second time and set the date through the `datePicker` fragment's `onDateSet`. Then I deliver the result to the same TaskDetail and `settle()`, since the detail probably reloads the task asynchronously. I also add a `settle()` after the first result for the same reason. Next I tap the calendar action and compare the `start_date` extra sent to AddToCalendar, in minutes, against `minutes(2032, 1, 3, 18, 0)`. The 18:00 is probably the start time cook already has. If the screen kept the old task object, this would show the stale date, which is the bug. The test is renamed to say what it now covers.

What the tests should pin down is the following. No crash when a held refresh finishes after Home is destroyed. The offline message on accept. No exception when sorting an empty list. AddTask surviving a recreate mid-edit. The calendar getting the edited date, not the original one. The app code that makes these pass lives in other files, and those still need their own check against these tests.